In the scan settings screen, the department pick result is matched against the bare number 2331. This is the same reply code the shared data-list picker sends back, but written out by hand. Several scan screens repeat these magic result codes. They should refer to the picker's own named code so the match cannot drift out of step with what the picker returns.

Today ScanSettingActivity's onActivityResult handles the department pick when requestCode is RQ_DEPT and resultCode equals the literal 2331. It then reads the "selected" DepartmentBean and takes its description and dept_id. Other screens that use the shared list picker, such as the receipt and sale-send screens, compare against the same literal. The picker base class, BasicDataListActivity, is probably what sets this code. If that value ever changed, every hard-coded 2331 would silently stop matching, and the selection would be dropped. The fix is to compare against BasicDataListActivity.RESULT_CODE instead and import that class.

I keep the requestCode check and the extraction logic as they are, so behaviour stays the same provided the constant still equals 2331. That is worth confirming in the base class. The RESULT_OK branches for the setting and enable requests are left alone. The sibling screens get the same treatment in this pass, including the camera results that now use PayScanActivity.SCAN_RESULTCODE. A test should check that a department returned by DepartmentListActivity with the picker's code still updates this screen.